On Android versions before 13, the activities' runtime-registered broadcast receivers accept broadcasts from any app on the device. On 13 and later they are already limited to the app. Older devices should behave the same way: only senders holding the app's own broadcast permission reach these receivers.

Today, in SceneDeviceStateIrtrans, the TIRAMISU branch registers ReceiverSceneIrtransState with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which puts no condition on the sender. The same split appears in BaseActivity, DeviceSet, SceneOperationFixed, RfidCardManageList and the other activities, so I will change all of them the same way.

I am keeping the version check and using the four-argument overload on older releases. It takes the app-defined Manifest.permission.BROADCAST and a null scheduler, so onReceive still runs on the main thread as before. Moving to a local-only broadcast mechanism would mean rewriting every sender, and this keeps the intent actions as they are.

Each file needs the com.SydeDex.Manifest import. The manifest probably already declares this permission and requests it for the app, but I still need to check that, along with whether the app's own senders hold it. Otherwise the app's own broadcasts would stop arriving on older devices.

A test on an API level below 33 should confirm two things: the app's internal broadcasts still update these screens, and a broadcast from an app without the permission does not reach the receivers.